The room controller's open-room flow refers to RequestCallback2 under a package path the library no longer uses. It also chains the Single with calls named `d` and `e`, which are not the RxJava operators it needs. The file fails to compile, so this controller cannot put users into a room. It needs to build against the current library and RxJava API while keeping the same success and error handling.

Right now the controller imports RequestCallback2 from the net.http.callback package. Elsewhere in the project the class is now imported from net.request.callback, so I'll use that path to match. The open flow calls requestRoomInfoV2 for the current uid and then chains `.d(...)`, `.doOnError(...)` and `.e()`. It is unclear what `d` and `e` are meant to be. From how they're used, they are probably doOnSuccess and subscribe, the same mapping other callers are getting (`.d` to doOnSuccess and `.e` to subscribe in the game view model). So I'll rename them and leave the behaviour alone. handleRoomInfo still runs on success. On error the listener still gets status 5 for PmRoomLimitException and 3 for everything else, and the null check on the listener stays.

I'm not changing how errors flow. The empty subscribe is fine because doOnError already reports to the listener. The returned Disposable is still ignored, though, so a callback could probably reach a dead listener after teardown. That needs a separate look. Everything else in the file that calls the core net utils (BeanObserver, RxHelper) should be checked against the new package layout. A useful test would check that a success calls handleRoomInfo and that a PmRoomLimitException produces status 5 while other errors produce status 3.